Call sites that build toast and dialog text go through a helper in org.bouncycastle.crypto.io whose class and method names (a_2.w, a_2.i) say nothing about what they do. Readers have to look up the helper each time. The helper should have descriptive names so the calls read clearly, with behaviour unchanged.

In DispatchRunnable, when flag is set, the code creates a StringBuilder. It calls a_2.w with the activity's Resources, a resource id, the builder and a separator " ". It then appends triple.value and shows the result as a toast. From the call sites, w probably appends the resolved string and then the separator into the builder. The sibling i appears to join a prefix and a key into a preferences key. The trouble is only the names. I am renaming the class and methods to StringHelper.appendString and StringHelper.concat rather than adding wrappers. Wrappers would leave two names for the same thing.

Every caller has to move together, or the build breaks. That covers RegisterResultRunnable, AttachmentView, LoginActivity, ProviderMessageRunnable, DispatchTask, UiTask, ChatSettingsSubjectRunnable and others I still need to grep for. Arguments and separators stay the same at each site. The draft preference keys read and written in UiTask must still resolve to the same strings. A test should pin appendString's output for a known resource and separator, and concat's output for a sample key.